The data-binding classes route clicks through a helper in a bare top-level callback package (one screen uses a different package name), not through the app's own generated callback package. The express-info binding should use the same app-package click listener as the other screens, so the bindings agree, compile against one helper and keep their click routing.

Today this binding implements ClickDispatcher.ClickCallback. In its constructor it builds mCallback1 and mCallback2 as ClickDispatcher instances with source ids 1 and 2, before invalidateAll, so that the first bind attaches them. Id 1 runs copyExpressNo and id 2 runs openFeedback. The other screens have the same dependency on ClickDispatcher, and ActivityOrderAppeal imports it from a separate clickcallback package. I want every binding to point at com.solrirex.dcwp.generated.callback.OnClickListener and its Listener interface. That is simpler than keeping two stand-alone dispatcher packages in step.

The import, the implements clause and both constructor calls change here. The source ids and their order stay as they are. The new interface names its method _internalCallbackOnClick where the old one had onClickCallback, so this class's override in the switch probably has to be renamed as well. I still need to check that. A test should click each view and confirm that id 1 reaches copyExpressNo and id 2 reaches openFeedback.